The main game class is imported under several different names and packages across the client: some files take it from one package, others from another, and some already call it CardGame. Every reference, including this message handler's field, constructor and the static pending message list, should point to one consistent game class, com.lantafen.game.CardGame. That way the client builds against a single definition and stays maintainable.

Right now GameMessageHandler imports com.game.client.GameApp. It holds it in the game field and takes it in its constructor. In onTableSortRooms it clears the static GameApp.pendingMessages list, fills it with items read from the packet, and passes it to game.screen.listPanel.showRooms. Other files reference the same concept as com.lantafen.GameApp, com.lantafen.client.GameApp, com.game.GameApp or com.lantafen.CardGame. So the references are scattered, and they probably don't all resolve to one class. The fix is to settle on com.lantafen.game.CardGame everywhere.

I could add an alias or keep a GameApp subclass around, but that would keep two names alive and leave the split in place. Retargeting each reference directly is simpler. In this file that means the import, the field type, the constructor parameter and the three uses of the static pendingMessages. The logic stays exactly as it is. What I need to confirm is that CardGame actually exposes everything this handler touches: the static pendingMessages list, callback.onRoomListLoaded, and screen.listPanel.showRooms accepting a CardGame. PopupBase, ChatPanel, ButtonInputListener (through keyboardClosed) and the dialogs change the same way, and whoever constructs GameMessageHandler must pass a CardGame. The check that matters is a clean compile. Past that, a test could confirm that onTableSortRooms still replaces the room list rather than appending to it.